The push alert screen's code is hard to follow because its local names do not match what they hold. The layout parameters built for the title view are named as if they belonged to the message view. The intent extras in onCreate sit in a one-letter variable, and every check for "jsonobject" and "inbox_listener" reads through it. Anyone tracing how the alert screen reads its launch data has to stop and decode these names. The names should say what they hold. Behaviour must not change: the same title styling, the same extras read, and the same defaults when an extra is missing.

Right now createTitleView builds a TableLayout.LayoutParams with WRAP_CONTENT in both directions and margins of 20. It stores that in a variable called messageLayoutParams and hands it to titleView. The name looks like a copy from the message view's builder, and it suggests the title shares its params with the message, which it does not. In onCreate, the intent's extras go into a variable named b. After that the code checks b for "jsonobject", parses it into jsonObject, converts it through pushAuthController, and reads "inbox_listener" into alertEnabled. The logic is fine. The names are the problem, and that matters in a method that is already dense with persistence and window-feature ordering.

I'm keeping this to pure renames: titleLayoutParams in createTitleView and extras in onCreate. I considered merging the title and message param setup into one helper, since they look alike. But the message view probably carries its own weight and height settings, as the sibling PushTransactionActivity's does, so a shared helper would hide a real difference. It also goes beyond a naming fix. The null check on the extras, the containsKey guards, the try around the JSON parse, and the requestWindowFeature call all stay exactly where they are. In particular, requestWindowFeature must still run before any setContentView. The same kind of cleanup is landing in PushTransactionActivity and TransactionInboxImpl, so the naming across the push screens ends up consistent.

Nothing new needs a test, since behaviour is meant to be identical. Existing coverage should still confirm three things. When "jsonobject" holds valid JSON, transactionInfo is filled in with its biometric type set to NONE. When "inbox_listener" is passed as false, alertEnabled becomes false. When that extra is absent, alertEnabled stays true. A successful build is the main check that no leftover reference to b or messageLayoutParams remains.